The purchase jobs test class carries its own setup step that reaches into ARouter's private internals by reflection to reset its stored context, and it also dumps all Robolectric logging to standard output on every test. This duplicates shared test setup and floods test output. Remove this per-class setup so the tests rely on the common base, without the log noise.

Today `PurchaseJobsTest` has a `@Before` method, `routeFromThisApp`, that loads `_ARouter` by class name, makes its private static `mContext` accessible and sets it to this test's `app`. It does this because ARouter keeps the context from its first init while each test gets a new application. The same method also sets `ShadowLog.stream = System.out`, which looks like a debugging leftover that prints every log line during the run. The class extends `PurchaseAreaTest`, and the context reset probably belongs in shared setup there or in a common test base. I still need to confirm that before deleting the local copy. A per-class reflective hack is fragile and easy to forget in sibling test classes.

Once the method is gone, the `ShadowLog` import is unused, and so is `com.zenveno.cloudsrm.AppTest`, so both imports go. The check that matters is that tests navigating through ARouter without a context still open screens under the current test's application when several tests run in one JVM, not under a stale one from an earlier test.